The client setup for the Bazarr connection is written against OkHttp through cryptic single-letter fields and methods: `builder.k`, `builder.c(...)`, `builder.h`, `response.c.a()`, `originalRequest.a`, `urlBuilder.c()` and others. Nobody can tell from reading it which timeout is set, where the authenticator is attached, or how headers get onto requests, so it is hard to review or change safely. The same style appears across the other service connectors. I want the Bazarr client code, and its sibling connectors, to read in OkHttp's own public vocabulary, with the same behaviour as today.

Right now the Bazarr client builder takes a trust-all `OkHttpClient.Builder`. It assigns a persistent cookie jar to `builder.k`, calls `builder.c` and `builder.g` with the timeout, and sets `builder.z` from an unclear `an7.b("timeout", ...)` helper. It then assigns an anonymous `Authenticator` to `builder.h` and appends a header interceptor to `builder.c`. Inside those callbacks the same pattern holds. `response.c.a()` gives a request builder, and `.b(...)` and `.a(...)` put headers on it. `originalRequest.a` is the URL, and `originalHttpUrl.f().c()` rebuilds it. Further down, the IP address check ends its `HttpUrl.Builder` with `.c()`. The code works, but none of it says what it does.

I'll express each step through OkHttp's public builder API: `cookieJar`, `connectTimeout`, `readTimeout`, `writeTimeout`, `authenticator`, `interceptors().add`, `request().newBuilder()`, `url()`, `newBuilder().build()` and `build()`. The timeout values and the `TimeUnit.SECONDS` unit stay exactly as they are. The surrounding code suggests another route: keep poking builder fields and just add comments, the way a few spots elsewhere still touch `client.c` or `a21` directly. That leaves the meaning resting on comments that can drift, so calling the named methods is the better fix. For the third timeout, the old `an7.b` call is opaque, and I read the intent as a write timeout alongside connect and read. I'll express it with `writeTimeout`.

The header semantics are the main edge case. In the authenticator the old `.b("Authorization", ...)` maps to `header`, which replaces any existing value. That matters on a retried challenge, because a stale credential should not pile up. In the interceptor, `X-API-KEY` and the user's custom headers map to `addHeader`, which appends. That keeps the current behaviour, including the custom headers being applied only when `BAZARR_CUSTOM_HEADERS` is non-empty. The URL is still passed through unchanged via `builder.url(url)`. I'll also make sure `authenticator(...)` wraps the anonymous class properly now that it becomes a method argument instead of an assignment. The `urlBuilder.e(null, IPAddress)` call just before `build()` is still unclear and needs a separate look. The `IllegalArgumentException` fallback to null stays.

The same translation has to happen in the other connectors that build OkHttp clients the same way. That covers the Deluge adapter (cookie jar, authenticator, header interceptor), Readarr and Overseerr (timeouts, redirects, connection specs, authenticator, interceptors) and Prowlarr. Each one should use the same method-to-meaning mapping so they stay consistent.

A test should build the Bazarr client and check that it carries the configured connect, read and write timeouts and the cookie jar. It should also check that the authenticator returns a request with exactly one `Authorization` header built from the connection string's credentials. Against a mock server, the interceptor should be shown to add `X-API-KEY` plus each custom header and to leave the request URL untouched. Finally, an invalid IP address should still yield a null `httpUrl`.